The certificate export list launches the signing-certificate password window and then checks its result using the bare number 70510, typed in two places. If that window's request code ever changes, or the two copies drift apart, confirmed passwords would be silently ignored. Both places should use the window's own identifier.

Right now SelectExportCertListWithCertShare starts the password activity with request code 70510. onActivityResult then returns early unless requestCode equals 70510, resultCode is RESULT_OK and mSelected is not negative. The number is written twice and nothing ties it to SignCertPasswordWindow. SignCertPasswordWindow exposes mSignCertPasswordWindowID, which is probably meant to be the request code callers use for it. I still need to confirm it holds the value I expect and that it is an int that fits the range startActivityForResult accepts. A private constant in this class would also remove the duplication. Using the window's identifier is better, because other screens that open the same window probably rely on it too.

The behaviour of the guard is otherwise unchanged: it still rejects a wrong request code, a non-OK result, or no selection. The intent extras are untouched as well. A test should start the flow, return RESULT_OK with that identifier, and check that the selected certificate gets offered. It should also check that a different request code is ignored.